In AlternativeGoodsFragment, the integer passed by the goods mini-card and adult-confirmation callbacks is named `maxAmount`. The value is actually the item's position in the list, and it is forwarded as such to the product page and details screens. Sibling listeners elsewhere also use misleading names for it. The misleading name invites misuse, so it should be named for what it is. Behaviour must stay the same.

Right now `onGoodClick(item, source, maxAmount)` and `onAdulthoodUnconfirmedViewDetails(item, source, maxAmount)` take an Int that has nothing to do with a maximum quantity. It goes straight into the product page arguments next to `ProductPageSource.SIMILAR_PRODUCTS`, into `GoodItemDetailsFragment.newInstance(goodsItem.Id, "alternative", ...)`, and into `navigateToGoodDetailsWithAdultConfirmation`. Those downstream slots are position parameters. Other implementers call the same value `abPrice`, `slotId` or `goodsSum`. In ActionDetailsFragment it even becomes `sourcePosition = abPrice - 1`, which shows it is really a list position. I'll rename it to `position` everywhere.

This is a rename only. Kotlin overrides may rename parameters, and the order and values stay the same, so no call site changes. The one risk is callers that use named arguments with the old names. Kotlin flags this when an override's parameter names differ from the interface's, so the interface declarations probably need to match as well, and that still needs a look. I'm leaving the `item as GoodsItem` cast as it is. There's no new behaviour for a test to check, and existing navigation tests should pass unchanged.